On the Mine tab, a user whose profile has no background picture (an empty background) does not see their avatar. The avatar should show whether or not a background is set, so that users without a custom background still see their own picture.

The test sets user 1003's background to an empty string, opens the Mine tab as that user, and checks that the avatar view, iv_user_profile (a Fresco SimpleDraweeView), has a controller. It also checks that the controller's description names /images/avatar/1003.png. My guess is that the fragment's profile-binding code fills in the avatar only on the same path that loads the background, or that it stops early when the background is empty. That would leave the avatar's controller unset. I still need to look at how NewSettingFragment binds the profile to confirm this.

The fix is to set the avatar on its own, with no tie to the background. I will not add a fallback background image that only happens to let the avatar load. The empty-background case still needs some handling, such as skipping the background or showing a default, but that must not block the avatar. The test pins down only the avatar request, through the controller's toString. It does not check how the background looks.